The spatial-temporal measurement test checks only the hour-12 window (10:00–14:00) against the 499 nearest points. Hour 0 runs from 22:00 to 02:00 and crosses midnight, the case most likely to go wrong, and nothing tests it. The test should also check the hour-0 column, selecting points correctly across midnight.

Today the test in LocationMeasureJobsTest collects the points whose time lies strictly between 36000 and 50400. For the first three output rows, it asserts that column 16 equals balance over the 499 nearest of those points, with zero tolerance. A window that wraps midnight can't be selected with one "greater than start and less than end" test. The 22:00–02:00 window is 79200 to 7200, so its points are those later than 79200 or earlier than 7200. I want the hour-0 value, column 4, checked the same way, because wrap-around is where the job's window handling could break. Whether it handles wrap-around correctly still needs a look.

Rather than copy the noon block, I'll loop over small triples of column, start and end. When start is less than end, the filter uses the conjunction; otherwise it uses the disjunction. I keep the strict bounds the noon check already uses, so points exactly on a boundary stay out in both windows. The assertion stays exact.